In the work statistics list, rows sometimes show stale data while scrolling. A work with no title or no creation time, or a null entry in the list, can display the title, time, read count, like count or cover of some other work that the row showed earlier. Each row should only show information that belongs to its own entry, and missing fields should appear blank.

`onBindViewHolder` casts the holder to `WorkStatisticsHolder` and sets fields only when it has data. A null `title` or `createdAt` leaves `tvWorkTitle` or `tvWorkCreateTime` untouched. A null `workBrief` skips binding entirely, so the text views and `ivCover` are left as they were. RecyclerView reuses holders, so anything left unset still shows whatever the previous item put there. That is the cause of the stale rows. The read count, like count and cover are always set for non-null entries, so they only leak on the null-entry path.

The fix is to give every conditional binding an else branch that clears the view. Missing title or time gets an empty string. A null entry clears all four text views and sets the cover drawable to null. I could drop the null checks and bind `String.valueOf` of the fields instead, but that would print "null" or hit `CalendarUtil` with null, so explicit clearing is better. I'm not sure clearing the drawable is enough if `ImageUtil.load` has a pending async request on that view. That probably needs a look, since a late load could still land on a null row. The click listener is already reset on every bind. A test should bind a full item, then rebind the same holder with missing fields and with null, and assert that the views are empty.